Several view binding classes, including the one for activity_edit_avatar, refer to resource ids and layouts through classes named R$id and R$layout. The app's R class exposes these as nested classes, so these references probably do not resolve and the module likely fails to compile. The wanted outcome is that every binding class refers to its layout and view ids through the app's R class in the usual Java form, builds cleanly, and keeps its current inflate and bind behaviour.

Today ActivityEditAvatarBinding imports com.ixnorix.app.R$id and com.ixnorix.app.R$layout. It inflates R$layout.activity_edit_avatar and looks up cl_title, iv_avatar, recycler_view and tv_select_avatar_desc through R$id. Why the dollar form is used is unclear. In Java source the generated ids live in nested classes, written R.id and R.layout, so an import of a top-level R$id probably fails to resolve. The same pattern appears in the other bindings, such as DialogShareBinding, ActivityContactUsBinding, ActivityAboutMeBinding, ActivityDjxDramaDetailBinding and ActWebViewBinding, so the fix has to cover all of them.

I could add a wildcard or a per-nested-class import, but a single import of com.ixnorix.app.R, with R.layout and R.id written at each use, is the plain idiom and keeps the bindings consistent with one another. Only the references change. The inflate call still passes attach false and adds the view to the parent only when attachToParent is true. In ActivityEditAvatarBinding the cast to ConstraintLayout still runs before any lookup, the lookup order stays the same, and a missing child still breaks out of missingId with id holding the first missing view. Comments that mention R$layout, like the one in DialogShareBinding, should be updated to match. Classes that need only the layout import, such as ActivityDjxDramaDetailBinding, get the same single import. The remaining binding files still need a look for stray dollar references.

The main check is that the module compiles. A useful instrumentation test inflates each layout and binds it, confirming that the required views are found and that bind still reports the right missing id when a child is absent.